In the recruitment-records screen, the local variable that holds the parsed page of results is named after a different bean, "my zhaomu", even though it holds a QBCZhaoMuJiluBean. The misleading name makes the paging code harder to read and easy to confuse with the other recruitment beans. The variable should be named after the type it holds, and the screen's behaviour should stay exactly the same.

In the network callback, the activity parses the JSON into a QBCZhaoMuJiluBean. Today it stores the result in a variable named qbcMyZaoMuBean. That name suggests a different "my zhaomu" bean, and it also drops the "h" in "Zhao". The variable is then used three times. Its list either replaces the adapter data on page 1 or is appended on later pages. Its count, divided by PAGE_SIZE and rounded up, gives the page total that decides whether load-more stays enabled. I am renaming it to qbcZhaoMuJiluBean so it matches its type. Renaming is enough; nothing calls for a new type or a wrapper.

This is a local rename only. The parse target, the pageIndex == 1 branch, the Math.ceil page calculation and the pageIndex >= page check all stay as they are. The zero-count case still gives 0 pages, so load-more still turns off after the first page. The related presenter and config cleanups are separate renames with no interaction here. A test does not need to change. It is enough that the project compiles, and a paging check can confirm that load-more still turns off once pageIndex reaches the page total.